The free chat-up panel (layout_free_chatup) and a few similar pieces, such as the chat-up like view and the game ZP layout, are placed inside custom host views. Each one brings its own ConstraintLayout root, so every host ends up holding a redundant nested ConstraintLayout. That extra level adds measure and layout cost and makes it harder to style or size the content from the host. The layout's contents should sit directly inside the host view, with no wrapper in between, and the binding should still give typed access to loading, submit, submitText and waveView.

Right now LayoutFreeChatupBinding keeps a ConstraintLayout rootView. Its one-argument and three-argument inflate methods inflate layout_free_chatup without attaching it, optionally add it to the parent, and then call bind on that root. bind casts rootView to ConstraintLayout, and getRoot returns that ConstraintLayout. The cause of the problem is the layout's own ConstraintLayout root, which always shows up as a child of whatever hosts it. I am switching the layout to a merge root so its children go straight into the host. The binding has to follow that change. A merge layout cannot be inflated without a parent, and there is no single root view of its own to bind.

So the binding gets one inflate that takes a non-null ViewGroup parent. It checks the parent with Objects.requireNonNull using the message "parent", inflates with the parent as root, and binds the parent itself. rootView becomes a plain View, getRoot returns View, and the ConstraintLayout cast goes away, because the host may be any ViewGroup. I am not keeping the old optional-parent or attachToParent forms: with a merge root, inflating detached or skipping the attach has no meaning. The like view and LayoutGameZpBinding get the same treatment, since their layouts move to merge roots too.

Every caller of the removed inflate overloads, and any caller that depends on getRoot being a ConstraintLayout, needs updating. Those are probably the custom host views, and each has to pass itself as the parent. The host itself should probably also be a ConstraintLayout, because the merged children presumably still carry constraint attributes; that needs a look. One edge case is that bind now searches the host's children by id, so a sibling with a matching id could be picked up. A test should check that inflating into a host puts waveView, submit and the other views as direct children of the host, that getRoot returns the host, and that a null parent throws with the message "parent".